SkillAnimation's start method and its projectile step use parameter and local names that don't say what the values are. There is wAim for the x coordinate, load for the frame table, config for the packed flag word, cp for the type id, and t_wAim for the stepped x. This makes the animation code hard to follow next to the surrounding battle code. The names should describe the values, and behaviour must stay exactly the same.

In start, the first argument is stored as _objValue[0] next to y in _objValue[1], so it is plainly an x coordinate, not an aim. The short[][] argument becomes _objFrm, which holds the animation frames. The int stored in _objPz is a packed word: bits are pulled out with shifts such as >> 10 & 0x3F, and elsewhere >> 16 & 0xFF and >>> 24. That makes it a flags word, not a config. The cp argument only lands in _objState[4] on the non-owner branch, so typeId fits it. In the movement step, t_wAim is simply the first component returned by stepPosition and is passed to findUnit as x, so t_x matches t_y. I'm choosing names from how the values are used, the same approach taken in the related renames of tile and savedDir elsewhere, rather than inventing new structure.

This is a rename of parameters and locals only, and the method signature's types and order stay the same. Callers are positional, so they need no edits, though I'll still grep for any comments or docs that mention the old names. The owner branch that overrides _objState[4] is untouched. No logic, casts or shifts change, so the existing behaviour is what a test should pin down. A projectile spawned with given x, y and flags should step, detect a hit via findUnit, and update _objValue identically before and after.